When a TikTok event is tracked through SdkX.trackEvent with a parameter map, the parameter values do not reliably reach the TikTok SDK call. Only the event name is checked today. A value such as "hello world" should arrive intact, spaces included, in what TikTokBusinessSdk receives. Otherwise campaign and attribution data sent to TikTok loses the extra context that the FIREBASE, ADJUST and YF paths already pass on.

The SdkX test already covers event forwarding for every analytics target. For FIREBASE, ADJUST and YF it asserts that parameters appear in the logged call: the Bundle contents, the revenue and partner fields, and the {a=b} map. For TIKTOK it only sends "Purchase" with null and checks for "trackTTEvent Purchase", so nothing confirms that TikTok gets the properties. My guess is that the TikTok branch of trackEvent either drops the map or builds it in a way that fails on values with spaces. Before deciding, I need to read that branch against how the other targets turn the map into their SDK's payload. The fix belongs in the TikTok conversion, not in the shared parsing, because the other targets already pass their parameters through correctly.

For the test I'm keeping the existing null-parameter Purchase call, so the name-only path stays covered. I'm adding a second TIKTOK event, "note_ev", with {"note": "hello world"}. A value with a space is the useful edge case, since it catches both a dropped map and a value cut at the space. The check only requires "hello world" somewhere in the TikTokBusinessSdk log. That keeps the test from depending on whether the SDK prints properties as JSON or as key=value. The YF call moves to its own line, but the YF assertion stays the same.